Several methods in the ad bridge share the same meaningless name, O000000o. The result is that call sites like the express ad callbacks cannot be read without jumping to each declaration. Give these methods names that say what they do, so the callback code is easy to follow and maintain.

Right now ExpressRsCallBackA calls listener.outer.manager.O000000o from three places. Two pass null and one passes the settings string. Each call also passes an AdResultCallback, and the callback itself has a method named O000000o. That same name also shows up on LoadCallback, ExpressAdCallback and NativeAdData, each with a different meaning. Because of this, a reader can't tell from a call site whether it builds an AdConfig, fires a load, or sends a request. The AdManager method turns a settings text into an AdConfig, with null meaning the defaults, and posts it back on the main thread. So I'll call it loadConfig, and the callback method becomes onConfig.

This is purely a rename, and behaviour stays identical, including the null-settings fallback paths in failed() and the helper. Every caller and implementer has to change together. That covers the Express, Interstitial and Vivo RsCallBacks, the AdResultCallback implementations and the lambdas. I'm also taking the other clashes in the same pass: load, onLoaded and request. AdConfigHolder.O000000o probably still needs a look. The real check is that everything compiles and the existing ad flows still post with the same delays.